In the word-search minigame, the hidden four-letter word always begins at the first row or column of the five-square grid, so its position is predictable. The check for whether the word appears in a column can also miss a real occurrence after a partial false start. The word should be able to start in either valid position, and detection should be reliable.

Placement calls rnd(1) for the starting offset in both the vertical branch (i) and the horizontal branch (l). Judging by the old comment, that always yields 0. A four-letter word in a five-cell line can start at offset 0 or 1, so rnd(2) covers both positions without overrunning grid bounds, since offset 1 plus index 3 is still index 4. Both branches need the same fix.

The search loops walk rows, incrementing run when grid[row][col] matches keyword.charAt(run). On a mismatch they reset run to 0 without re-testing the current letter against the first keyword letter. A sequence like a partial prefix followed immediately by the real start is then missed. I'll set run to 1 when the mismatching letter equals keyword.charAt(0), otherwise 0. A full KMP-style fallback isn't needed as long as the keywords have four distinct letters, which is my assumption and is worth confirming against the word list. I'll apply this to both search loops. A test should place the word at offset 1 and check it is found, and should check a grid where a false first letter directly precedes the real word.